A MIDI player can end up on a slot with no channel character, because the factory hands out up to 32 player slots while only the first 16 have one, and the error message already claims a limit of 16. Calling release() twice can free a slot that another player holds by then. Copying a MIDI asset leaks both streams when open, read or write fails. Players should be limited to the 16 channel-backed slots, a repeated release should do no harm, and the asset copy should never leave streams open.

Right now the constructor asks MidiPipeFactory.getAvailableMidiPlayer() for a slot, and that method scans 32 bits, so slots past 16 get the 'x' character. The IOException text says "max count <= 16", so the intent was clearly 16. Capping the factory loop at 16 makes the null return, and so the exception, happen exactly where the message says it does. I also mark the factory methods synchronized, because two callers can currently both see the same bit set and claim the same slot. Then the class comment here can say plainly that a player uses one of the 16 slots with a channel character, and the note about 'x' can go.

release() calls stop() and then MidiPipeFactory.releasePlayer(playerPipe), but playerPipe keeps its name afterwards. If player A releases, player B gets the same slot, and A releases again, B's bit is set free while B still uses it. Setting playerPipe to null after the release fixes this. releasePlayer ignores a null name, so a second call frees nothing. Whether stop() copes with being called a second time still needs a look.

The asset copy opens a FileOutputStream under /data/tmpMidis/ and then the asset InputStream, and it closes both only at the end. If a read or a write throws, both streams leak, and if the second open throws, the output stream leaks. I use try-with-resources rather than a hand-written finally. It closes both streams in reverse order, it covers the case where the output is open and opening the input fails, and it keeps the first exception. The flush stays inside the block. Tests should check that a 17th player gets the IOException, that a double release leaves another player's slot taken, and that a failed copy leaves no stream open.